Opening the download page crashes when a saved task is paused, or still downloading, with a total size of 0. That happens when the download stops right after a server answered with empty headers. The page should list such a task normally: "已暂停：0K" as its subtitle and 0% progress. Resuming it should then fetch the full file. Tests also need a way to wait until background download threads have finished, so the downloaded bytes can be checked reliably instead of racing the worker.

When DownloadPage builds a row for a task in state 2 (downloading) or state 4 (paused), it computes progress as downloadedSize * 100 / totalSize. A task saved with totalSize 0 therefore probably throws an ArithmeticException, and the whole page fails to open. I'll guard both branches so progress is 0 when totalSize is 0, and leave the subtitle logic alone. In loadTasks I'll keep the previous downloadTasks when the manager returns null, so a null result doesn't wipe out the rows already loaded. AppStorage still reads the sizes with getInt; reading them with getLong keeps large files from being truncated when they are restored.

For the regression test I'll save a task directly through AppStorage.saveTasks, with state 4 and totalSize 0, and open the download button from home. The test checks that the one subtitle is "已暂停：0K" and that the item detail is "0%". It also needs to show that resuming such a task is not treated as already complete. So the test starts the same task on a DownloadManager2 with a main-looper Handler and asserts that startTask returns true. It then compares the file on disk with the served 1001.txt.

That comparison only makes sense once the worker thread is done. Sleeping or polling would be flaky, so DownloadManager2 needs a joinAll that blocks until every thread it started has ended. I still need to check how DownloadManager2 tracks its threads, so that joinAll sees each started one and doesn't miss a thread that is launched while it is waiting. The same pass on stream cleanup, such as closing the input stream in UpdateThread, fits with making thread lifetimes predictable in tests.